Zooming a window on a secondary monitor that does not start at the origin misplaces the window. The right and bottom edge checks treat the screen's width and height as absolute coordinates, so windows get shoved left or up when they do not need to be. Also, after minimizing and restoring, un-maximizing can restore to a maximized or iconified state instead of the last normal one.

The placement code computes the zoomed window's right edge as loc.x plus the zoom width and compares it to screenBounds.width. That only works when the screen's origin is at zero. On a monitor placed to the right of or below the primary one, screenBounds.x or y is nonzero, so nearly any location exceeds the width and the window gets pulled back toward the origin before the clamp to screenBounds.x catches it. The fix is to compare against screenBounds.x + screenBounds.width and shift by the overshoot past that far edge, and to do the same vertically with y and height. The origin clamps after each shift stay as they are, so a window wider than the screen still ends up at the left or top edge.

In the Mac window-state listener, previousState is set to e.getOldState() on every change. When going from iconified-and-maximized to maximized, or from maximized to normal, that records a maximized or iconified state. Un-maximizing then "restores" something useless. I'll strip the ICONIFIED bit and only store the old state when it isn't fully MAXIMIZED_BOTH, so we keep the last real normal state. Tests should cover zooming on a screen with a negative or positive origin, and a minimize then restore then un-maximize sequence.